The request-parameter classes build their payloads through a shared base class whose JSON field and encryption helper have unclear names (`jhJson`, `encryptGInfo`). That makes the param classes, including the poll request, hard to read and maintain. Clear, consistent names are wanted across all of them, with every request sending exactly what it sends today.

Today PollParam's buildInfo fills the inherited `jhJson` with the user's name, id and token, the poll time, and the game server and role fields, then calls `encryptGInfo()`. Each sibling param class follows the same pattern. PayOrderParam calls `encryptSPInfo()` instead, and RoleInfoParam has its own oddly named builder, `buildJunSInfo`. Nothing is broken. The problem is that the names say nothing about what these things are. I am renaming the base class field to `json`, the helpers to `encryptInfo` and `encryptSignedInfo`, and RoleInfoParam's builder to `buildInfo` to match the others.

I am only renaming, not restructuring, because the payloads must not change. Every key string, value source, insertion order and choice of encryption helper stays exactly as it is. That includes PayOrderParam keeping its distinct helper and PaySubmitParam still writing payMoney under two keys. Because these are inherited members, BaseJsonParam and every subclass, including files I have not opened yet, have to move together or the build breaks. I still need to grep for leftover uses. A test should check that each param's serialized, encrypted output is identical before and after the rename, and that RoleInfoParam with a null map still sends only the name, id and token.